The comparator's ScopeSlot and IndexedItem branches compare ints through the project's own Checks helper instead of the standard library. Part of a wider cleanup of the Checks utility, these cases should use plain JDK integer comparison, giving the same ordering as before.

In the type-dispatching compare, case 5 orders ScopeSlot objects by their flags field and case 8 orders IndexedItem objects by getIndex(). Both go through Checks.compare today. Elsewhere in this cleanup the Checks helper is being reshaped; for example illegalState becomes failState in FormField. A general-purpose int comparison doesn't belong in a checks utility, and Integer.compare already does exactly that. Swapping to Integer.compare removes the dependency without changing the contract. I'm assuming Checks.compare behaves like Integer.compare (negative, zero or positive by numeric order), which I still need to confirm. I'm not using subtraction, because that overflows when values sit at opposite extremes.

Other callers of Checks.compare across the project need a look too, before the helper is dropped or renamed. A test should sort mixed ScopeSlot and IndexedItem values, including equal, negative and extreme ints. It should confirm ascending order with ties returning zero.